TreeVisitor handles kinds 1, 2 and 4, but the "first attached target" search still sits apart in UncalledTreeVisitorKinds. Callers that want that search can't use TreeVisitor for it. It should be a regular TreeVisitor kind that records the first target whose node is attached.

Today TreeVisitor switches on `kind`. Each case casts the visited object, may store it in `holder.value`, and returns a Boolean where false means "stop, found it". Kind 1 stores a `ShimmerState` whose status equals "waiting" and returns false. The class comment says kind 3 lives in UncalledTreeVisitorKinds, so any kind-3 traversal through this class has no branch of its own. I'll add a case 3 after kind 1 that follows the same pattern. It casts the object to `Target`, reads it as a `ModifierNode`, and checks `node.attached`. If that is true it stores the target and returns false; otherwise it returns true so traversal goes on. The double cast assumes every visited `Target` is a `ModifierNode`; a non-node target would throw a ClassCastException.

I'll also rewrite the class comment so it lists kind 3 here. The kind-3 code in UncalledTreeVisitorKinds probably needs to be deleted or redirected, and its callers checked. A test should cover three things: a run of unattached targets followed by an attached one yields that attached one, with traversal stopped there; no attached target leaves `holder.value` unset; and kind 1 behaviour stays unchanged.